When do-not-disturb mode is on, the public places screen shows the do-not-disturb snackbar but then records that a no-internet message was shown. That leaves both indicators wrong. It can suppress or confuse later connectivity messaging. The do-not-disturb message should be tracked as its own state.

In MaintainPublicPlaces the branch for commonUtility.isDoNotDisturbModeEnabled() displays the dashboard_do_not_disturb_mode_enabled_message snackbar and sets the general snackbar indicator. It then calls setNoInternetConnectionMessageDisplayedInd(true). That is a copy-paste slip from the no-internet branch. Afterwards the utility believes a no-internet message was displayed when it wasn't, and it never records that the do-not-disturb message was. Any logic that checks the no-internet indicator, probably to avoid repeating that snackbar or to clear it on reconnection, is misled. I'll call setDoNotDisturbEnabledMessageDisplayedInd(true) here instead. That keeps each indicator matched to the message it describes. I won't add extra guards in the fragment.

The same mistake exists in MaintainCalendarAppointments and MaintainPeople, so I'm fixing those branches the same way. That keeps the fragments consistent. I still need to check that CommonUtility exposes the do-not-disturb setter and that its reader is consulted where it should be. A test should enable do-not-disturb, open the fragment, and assert that the do-not-disturb indicator is set and the no-internet indicator stays false.